The crypto params and token classes are hard to read. They use fully qualified exception names, hard-code provider strings, and keep temporaries that serve no purpose. In CipherParams the factory even calls its cipher instance "sign". I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In CipherParams, getInstance(String) throws java.security.NoSuchAlgorithmException by its fully qualified name, and getInstance(String, Key) declares it that way too. The keyed factory copies the algorithm into a new CipherParams and stores it in a local called "sign", which looks carried over from the signature params class. I'll use the short NoSuchAlgorithmException name, which probably needs an import the file already has or that I add. I'll also rename the local to "cipher". The null-key check, its message, and the order of construction before the check all stay as they are, so behaviour does not change.

The same tidy-up goes through MACParams and the soft tokens. There, literal "SM"/"BC" strings become the provider constants, and single-use temporaries fold into direct returns. I'm leaving the "algorethm" spelling and the "signature params" wording in the exception message alone, since callers might match on that text. A test should check that an unknown algorithm still throws NoSuchAlgorithmException and that a null key still throws NullPointerException.